The progress-dialog handler in the NAS login handler picks its dialog by bare integers 1 to 10. Both the switch and every sender use those raw numbers, and comments point to "case 2" or "message 5". A reader has to look up what each number means. If a number is mistyped, the wrong dialog shows or the right one never closes. I want every sender and the handler to refer to these messages by readable names, with comments that use the same names. The dialogs that appear, and the order they appear in, must stay exactly as they are.

Today `progressDialogHandler` switches on `msg.what` with literal labels `case 1` through `case 10`. Message 6 does not come right after 5 in the switch; it sits after 8, next to 9, because both build the same cancelable install dialog. The senders are the install and get-volume threads, the web-server enabling thread, the two-step verification and security-code mail flows, `showProgressDialog`, `disableProgressDialog`, and the login thread. Each calls `sendEmptyMessage` with a bare number, and the comments explain intent in the same terms: "Case 2 casts it to Activity", "Stages 3, 4, 5, 7 and 8 cannot be cancelled", "Case 10 later rewrites it". The meaning is spread across trailing comments, and nothing ties a sender's number to the label it is meant to reach.

I am going to give each value a name and use that name on both sides. The mapping comes from what each case does:
- 1 shows the connecting dialog, so `PROGRESS_DIALOG_SHOW`.
- 2 hides it, so `PROGRESS_DIALOG_DISMISS`.
- 3 and 4 are the enabling-station and enabling-web-server dialogs, `PROGRESS_DIALOG_ENABLEING_STATION` and `PROGRESS_DIALOG_ENABLEING_WEB_SERVER`.
- 5 is the loading dialog, `PROGRESS_DIALOG_SEND_REQUEST`.
- 6 and 9 are the two cancelable install dialogs, `PROGRESS_DIALOG_INSTALLING_STATION` and `PROGRESS_DIALOG_CONFIRM_INSTALLING_STATION`.
- 7 is the volume picker, `PROGRESS_DIALOG_INSTALLING_STATION_SELECT_VOLUME`.
- 8 is the volume-fetching dialog, `PROGRESS_DIALOG_SUPPORT_SELECT_VOLUME`.
- 10 rewrites the status line, `PROGRESS_DIALOG_UPDATE_INSTALLING_STATUS`.

The spelling "ENABLEING" is odd, but I keep it as it is so the names stay consistent.

I could leave the numbers and improve only the comments, but that keeps the risk of a sender and a label drifting apart. An enum is another option, but `Message.what` is an int and the handler switches on it directly, so int constants fit with the least friction. They have to be compile-time constants (static final int) because they are used as case labels. Each name must carry exactly the value its literal had, 1 to 10, and no two names may share a value. Otherwise the switch will not compile, or a message will land in the wrong case. I still need to check where these constants are declared, whether they already exist, and what values they hold.

Behaviour must not change. `disableProgressDialog` and `showProgressDialog` are public, so whatever `what` value they post has to stay 2 and 1. Also worth checking: does any other class send raw integers to this handler, or subclass it? If so, those callers keep working only if the values are unchanged, which is one more reason not to renumber anything.

The comments need the same treatment, or they will point at case numbers that no longer appear in the code. That covers:
- the Builder javadoc about the Activity cast in the dismiss case
- the note on which cases read the station name
- the list of non-cancelable stages
- the shared 6/9 install-dialog note
- the note that 10 only rewrites an existing status line
- the javadoc on `ListViewVolumeListOnItemClickListener`
- the notes in the get-volume thread and in the two-step and mail methods

Each of these should name the messages instead of quoting numbers. The trailing comments such as "// finished..." can stay.

A test should pin down that each name maps to the same dialog as before:
- `showProgressDialog` makes `progressDialogIsShowing()` true.
- `disableProgressDialog` makes it false.
- The 9-then-10 sequence updates the status text of the install dialog.
- Sending 10 with no dialog showing does nothing.

A small check that the constants equal 1 through 10 and are all distinct would catch an accidental renumbering directly.